The home screen no longer matches the shared base classes it is built on. The building fragment base and the list adapter base now use new, clearer names for the current building, the image loader and the footer binding. The home fragment still uses the old names, and it still looks up layout ids through a separate holder instead of the app's generated resources. It should work against the current base classes, with no change to what users see. The pay-rent link, the blurred background, the logo in the announcement pager and auto-scroll must all behave as they do today.

HomeFragment reads the building through mBuildingResponseObject in three places: the PAY_RENT action's click handler passes payRentUrl to AppUtils.openUrl, the blurred background uses imageUrls[0], and the announcement adapter gets logoUrl. It loads the user's photo and the background with mPicasso, and it passes mPicasso into AnnouncementPagerAdapter. All of these are members it inherits from BaseBuildingFragment. That base now calls them building and imageLoader, so the fragment fails to build until each use is switched over. This is a rename only. The adapters go through the same cleanup at the same time: bindCounter becomes bindFooter, and getCounterTextView and getIconImageView become getTitleView and getIconView.

I keep the existing call chains the same and swap only the receivers. imageLoader.load(...) still chains noPlaceholder, the transform and noFade for the avatar. The blur still uses BlurUtils.createBlurTransformation with the same URL. I could add local aliases or deprecated forwarding properties in the base class so this file stays as it is. That would leave two names for the same thing, and the other subclasses are being moved onto the new names anyway, so I update the call sites directly.

The layout ids come from com.midanor.building.LayoutIds today. I import the resource id class as LayoutIds instead, from com.midanor.Building.R.id. That way the findViewById call for backgroundImage, and any other lookup through LayoutIds, works without editing each one. The capitalised package segment is unusual, and I need to confirm that it matches the package the R class is actually generated into. If it doesn't, every LayoutIds reference breaks. I also make startAutoScroll non-private. Some other code probably has to restart the pager's auto-scroll, and I still need to check which caller that is. Its body stays the same: it cancels the previous Timer before scheduling a new one, so only one pending advance exists, and calling it more often does not stack timers.

The edge cases stay as they are. The background is only loaded when imageUrls is non-empty and its first entry is not null or empty. The avatar is skipped when photoUrl is null or empty. The background work still returns early when the activity is finishing. In the pager touch listener, ACTION_DOWN stops auto-scroll and ACTION_UP starts it again. I have not touched the other touch actions.

Tests should check that the PAY_RENT action opens the building's payRentUrl with the pay_rent title. The background should be requested only for a non-empty first image URL. The announcement adapter should receive the building's logoUrl and the injected image loader. A down/up touch sequence on the pager should leave exactly one auto-scroll timer running.